The solution detail adapter no longer builds: it refers to the list, loading flags and inflater by names the shared list adapter base no longer provides. It needs to use the base class's current members again, so the screen compiles and the footer keeps showing the right loading, error or end state.

Right now the adapter reads `list` for its items, `inflater` to inflate the `simple_footer` layout, and passes `isLoading`, `hasMore`, `hasError` to the footer's `bindWithRetry`. The base adapter probably keeps its state as `mEntityList`, `mLayoutInflater`, `mIsLoading`, `mIsNetworkError` and `mIsOver`, and several sibling adapters are being moved to those names too, so I follow the same names rather than adding local aliases. The footer call needs care beyond renaming. The old arguments went loading, has-more, error. The new ones are loading, network error, is-over. Is-over is roughly the opposite of has-more, so I need to check what `bindWithRetry` expects in each position.

`getItemCount` keeps its rule: a null or empty list gives 0 rows and no footer. Otherwise there is one extra row for the footer, so 5 items give 6 rows. Item binding still indexes `mEntityList[position]` for rows that are not the footer. A test should pin down the row count for the empty and non-empty cases. It should also check that the footer shows loading, error and end states from the matching flags.